The picture-selector image engine class is called GlideEngine1. The trailing "1" means nothing and makes the class look like a leftover duplicate. Please give it a clean, conventional name and update every place that configures PictureSelector with it. Image picking, compression and audio selection should keep working exactly as they do now.

Right now ImageSelectUtils calls setImageEngine(GlideEngine1.createGlideEngine()) at three points: the single-image picker with Luban compression, the single-image picker without compression, and the nine-image picker that shows the camera. ParadiseEditActivity imports com.talrolia.social.utils.GlideEngine1 and uses it for both its audio and image selectors. The engine is a singleton with a private constructor. createGlideEngine returns InstanceHolder.instance, so the instance is built lazily, once. I'm renaming the class to GlideEngine, keeping its package, and renaming the constructor, the createGlideEngine return type and the holder field along with it. Its behaviour should stay as it is.

I'll do a plain rename instead of adding a new class next to GlideEngine1. Keeping both would leave two engines that can drift apart, and a typealias would keep the odd name around. All call sites have to change together with the class, so I still need to search the project for any other GlideEngine1 references, including imports in other activities, before this compiles. No new tests are needed. What matters is that everything builds and that each selector still loads thumbnails through the shared instance.